Tests that open the report screens can leak report subscription state into one another. The shared test base already resets the database maps and the settings instance before each test, but report subscriptions read in one test can still be seen in the next. Each test should start from clean report subscription state, so results do not depend on test order.

Today freshDatabases resets three static caches between tests. It clears DbOperator's operatorMap and DbUtils' DAO_MAP, and it nulls SharedPreferenceTools' instance through reflection. ReportSubscription also holds the subscriptions it has read in static state, so that data outlives the test that loaded it. A later test can then see a previous user's or server's subscriptions instead of reading its own. This probably matters more now that tests like the new 名片夹 one in MyWorkFragmentTest log in fresh users and walk through the main tabs.

ReportSubscription already exposes a clean() method, so I call it and skip another reflective field reset. That keeps the reset tied to however the class actually stores its state. Whether clean() is safe to call when nothing has been loaded yet still needs a look, because freshDatabases may run before any report is opened. I also update the method's comment to name the new static instance. The check that matters is a test run in sequence after a report test that still sees only its own subscriptions.